The detail content and several other screens (recommendation row, toggle item, recording card, device sheet, media card) insert their gaps through a helper named `Eb.r0_2.a`. Its name is unclear and it takes the composer before the modifier. Anyone reading the layout has to guess that these calls only draw empty space. I want every such gap written as the standard Compose foundation spacer, with the same height or width modifiers and the same conditions as today. The layout code should then read plainly, and the gaps should behave exactly as they do now.

In the detail content, spacing sits between the title, directors, actors, genres and rating. Each gap is a call to `Eb.r0_2.a(composerImpl, SizeKt.height(companion, 8))`. The name `Eb.r0_2` is unclear, and the argument order (composer first, modifier second) differs from the usual composable shape. From every call site, though, the intent is clear: it places a fixed empty box sized by the modifier it receives. Those sizes are heights of 8 here, 4, 16, 10 and 2 elsewhere, and widths of 12, 4, 8 and 16 inside rows.

I'll replace each call with `SpacerKt.Spacer(modifier, composerImpl, 0)`. This is the foundation composable in the usual modifier, composer, changed-flags order. The modifiers are all built from `Modifier.Companion` with constant sizes, so passing 0 for the changed bits is fine. Each call needs the `androidx.compose.foundation.layout.SpacerKt` import. I'd rather not keep the indirection and just rename or wrap the helper. The helper takes an extra hop, and every caller already has the size modifier in hand, so calling the library spacer directly is the most readable option. I still need to check that nothing else depends on `Eb.r0_2.a` before deciding whether it can go away.

The surrounding conditions stay as they are. These are the `directors != null` check before the actors spacer, the `directors != null && actors == null` checks before genres and rating, and the enclosing `startReplaceableGroup`/`endReplaceableGroup` pairs. This work is a like-for-like swap of how a gap is emitted, not a change to when it is emitted. The group keys are untouched, so the shape of recomposition groups is the same apart from whatever the helper did internally. The same swap applies in each of the other files listed in the task. The device sheet also moves its swipe-state saver onto the runtime `Saver` API, and I'll keep that in step.

A test should render the detail content with directors alone, directors plus actors, and directors with genres and rating. It should assert the vertical positions of each text line against the current output, so the 8-unit gaps land in the same places. Similar position checks on the media card gaps (10 and 2 high, 16 wide) and the recording card gaps (12 and 4 wide) would pin down that sizes and orientation carried over.